The dashboard's offline menu item and its "pending offline data" dialog both open OfflineSyncActivity1, and so do both final-decision screens after a visit is saved. OfflineSyncActivity is the screen that should handle syncing stored visits, including getting their photos and visit data uploaded when a stored visit's row is acted on. Users currently end up on OfflineSyncActivity1. Every entry point should open OfflineSyncActivity instead, so there is one consistent sync screen and saved visits reliably go through the intended upload path.

Today DashboardActivity starts OfflineSyncActivity1 from two places. One is onOptionsItemSelected when action_offline is tapped. The other is the positive button of the non-cancelable alert, whose comment says OK always opens OfflineSyncActivity1. The FinalDecision stepper fragment and the Final_Decision activity also start OfflineSyncActivity1 after the final-decision write, then finish their host. The problem is that users always land on OfflineSyncActivity1 rather than OfflineSyncActivity. OfflineSyncActivity is getting a branch for click types 61 to 66 on a stored visit's row, which starts EndlessService with Actions.START to upload the visit's photos and then the visit.

I am pointing every caller at OfflineSyncActivity rather than also putting the service start into OfflineSyncActivity1. Keeping two sync screens in parallel invites drift. These call sites are the entry points I know about. I still need to search the project for other references to OfflineSyncActivity1, including the manifest and any menus or notifications. Whether OfflineSyncActivity1 can then be deleted is a separate decision.

In the dashboard the change means swapping the import and both Intent targets, and updating the comment so it stays accurate. The alert stays non-cancelable, and OK still cancels the dialog before starting the activity. The FinalDecision fragment, including its KDoc, and the Final_Decision activity need the same retargeting. A test should pin down three things. The action_offline menu item starts an intent whose component is OfflineSyncActivity. The dialog's OK does the same. Finishing either final-decision screen launches OfflineSyncActivity and finishes the host.